The class-filter annotation visitor, and several neighbouring descriptor and type files, import their dependencies under cryptic aliases such as r_2, n_2, b_2, c0_2 and r0_2. Readers have to keep looking up what each alias refers to, and one doc comment even names a function as "b". I want these files to use the real type names everywhere: imports, signatures and comments. Behaviour must not change, but the code should be readable and reviewable at a glance.

Right now ClassMatchVisitor takes an owner typed as r_2, which is Ref.BooleanRef. It implements n_2.AnnotationVisitor, where n_2 is KotlinJvmBinaryClass. Its visitAnnotation takes b_2 and r0_2, which are ClassId and SourceElement, and returns n_2.AnnotationArgumentVisitor?. It sets owner.element to true when the classId equals c0_2.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and c0_2 is JvmAbi. The logic is fine. The aliases are the only problem. The KDoc on visitEnd says "only b changes owner's flag", and that reads as nonsense unless you already know b means visitAnnotation.

I'm going to drop each "as" alias and use the plain imports. None of the real simple names clash within these files, so the aliases do nothing for disambiguation. After that I'll rewrite the references, including the nested KotlinJvmBinaryClass.AnnotationVisitor and AnnotationArgumentVisitor types and the JvmAbi call. The comment gets fixed so it names visitAnnotation. The equality check, the assignment and the empty visitEnd stay exactly as they are. The same treatment goes to the sibling files that share these aliases: ClassLikeDescriptor, DeclarationWithName, TypeEnhancer and KnownClassIds. That includes comment text that mentions an alias, such as "f_2 values" in DeclarationWithName.

Since the types don't change, it should compile to the same signatures. A test can pin this down by checking that visiting the repeatable-container meta-annotation id sets the flag. It should also check that another id leaves an unset flag false and does not reset a flag that is already true. I'll also search the project for any leftover alias usages, whether in code or in comments.